The channel adapter's background tasks and its recording helper have parameter names that are hard to read. Every `doInBackground` override takes its argument as an array named `Params`, which is capitalised like a type. `recordChannel` calls the channel name `selected` and the connection `finalConnectionInfoModel`, and neither name says what the value is. Anyone reading or calling these methods has to work out what each argument means. Please clean up the parameter names and declarations so they follow normal Java conventions and describe their content. Runtime behaviour must stay exactly the same.

The adapter starts several anonymous `BackgroundTask<Void, Void>` subclasses. They handle archive add/remove, favourites, finding the current EPG entry, deleting recents, setting the default channel, checking whether a channel is recording, and loading external players. Each overrides `doInBackground(Void[] Params)`. The parameter is never used in any of these bodies; every body works only on captured fields and locals. Its name is capitalised like a type, and the array form differs from the varargs style that such task signatures usually use. Separately, `recordChannel` takes `String selected` and `ConnectionInfoModel finalConnectionInfoModel`. `selected` gives no hint that it is the channel name, and the `final` prefix looks left over from an earlier closure capture.

My plan is to rename and redeclare these parameters without touching any logic. The `doInBackground` overrides become `Void... params`. In Java, `Void[]` and `Void...` are the same type in the method signature, so the override still matches the base method either way. I should still check that `BackgroundTask` declares `doInBackground` with a compatible array or varargs parameter, so `@Override` keeps compiling. The compiler may warn when an override's varargs-ness differs from the overridden method. If the base is declared with varargs, this change removes that mismatch; if not, it may add a warning. Either way it is not an error.

In `recordChannel`, `selected` becomes `channelName` and `finalConnectionInfoModel` becomes `connectionInfoModel`. Every use inside the method has to follow: the call to `ParentalControlDialog.parentalControlCheck247`, and the `putExtra("connectionInfoModel", ...)` on the intent that opens `SettingsFragmentActivity` when the recording plugin is missing. The extra's key string stays "connectionInfoModel"; only the Java variable changes. I need to make sure the new `connectionInfoModel` parameter does not shadow an adapter field of the same name in a way that changes behaviour. Inside the method the parameter already wins, so the value passed along is the same as before.

I considered wider options, such as dropping the unused parameter or moving the tasks to lambdas. Dropping it is not possible, because the signature has to match the abstract method. Lambdas would depend on whether `BackgroundTask` is a functional interface, and it probably is not, since these subclasses also override other callbacks and keep state in fields. Renaming in place is the smallest change that removes the confusion.

The other edge cases are small. Callers of `recordChannel` pass their arguments by position, so renaming the parameters does not affect them, and the public signature keeps the same types in the same order. The Javadoc above `recordChannel` talks about req_tag 12 and reqfor "Recording Plugin" but names no parameters, so it needs no update. There is no reflection or serialization tied to parameter names here.

Testing should confirm that behaviour is unchanged. The project must compile with every `@Override` intact. Starting a recording with the plugin installed must still reach the parental-control check with the same channel name, stream URL and connection. Without the plugin, the settings screen must still receive the connection under the "connectionInfoModel" extra key. The favourite, archive, recent and default-channel actions should still update the database and refresh rows as before.